The screens that load data over the network, such as test scores, the exam and qualification dropdowns, class schedule, fee master, results, grievances, languages and colleges, build their requests through a type called `w6.b_2` with single-letter calls. It is hard to tell which thread a request runs on or where its results land. I want each request written with RxJava 3's standard `Single` type and its named scheduling and subscribe calls. The threading and subscription steps of every screen should read the way the library documents them and be checked by the compiler against RxJava's own types. Behaviour should not change.

Today each handler in this observer fetches the same way. It calls `onStart` on the callback, takes the repository's disposables, and builds a request of type `w6.b_2` by chaining `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. It then wraps a success consumer and an error consumer in a `ConsumerSingleObserver<Object>` and hands that observer to `.b(...)`. Finally it registers the observer with `disposables.c(...)`. This happens for the test score data, the exam dropdown and the qualification dropdown. The comment above the first block already explains `d` as the subscribe scheduler and the main-thread call as the delivery point. Without that comment, nothing in the names would tell a reader this.

The problem is the request type. The observer is RxJava 3's `ConsumerSingleObserver`, and the schedulers are RxJava 3's, yet the value in the middle has a type whose name and method letters are unclear. The compiler cannot help confirm that `.d` means subscribeOn and `.a` means observeOn. A reader has to trust the comment. The same pattern is repeated in several other view models and activities, so the gap shows up across the app rather than in one place.

I will type each request as `io.reactivex.rxjava3.core.Single` and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. `Single` is the natural choice because the observer is already a single-value observer from the same library, so `Single.subscribe(SingleObserver)` fits exactly. I will keep the local variable as a raw `Single`, not a parameterised one. The observer is `ConsumerSingleObserver<Object>`, and the surrounding code is untyped anyway. Adding per-endpoint type arguments would mean chasing each API's response type for no behavioural gain. I still need to check that the `apiClient` methods involved (`getTestScoreData`, `getExamDropDown`, `getQualificationDropDown` and the others) actually return RxJava 3 `Single`. If they do not, these chains will not compile.

Ordering matters, so I will keep it as it is. `observeOn` stays after `subscribeOn` in the chain, and the consumers run on the main thread. Subscription happens before `disposables.c(observer)`, matching the existing code and the note in the grievance view model. A request that fails immediately still reaches the error consumer, and the observer is still tracked for disposal. The `else` branches that set the loading status to false are untouched.

The other callers need the same treatment: `ClassScheduleViewModel`, `FeeMasterViewModel`, `GrievanceSubmitViewModel`, `LanguagesLambda`, `CollectionMasterLambda` and `ResultDownloadActivity`. Each needs an import of `io.reactivex.rxjava3.core.Single` in this file and the others. In `ResultDownloadActivity`, that import takes the place of the `w6.b_2` one. Further call sites probably exist and should be found by searching for the old type. The comment in this file that mentions `d(Schedulers.io())` deserves a look so it does not describe a call that is no longer there.

A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then stub the API client to return a `Single` that succeeds and, separately, one that errors. It should assert three things. The callback's `onStart` runs first. The success path reaches the matching response handler, and the error path reaches the error handler. The observer is added to the repository's disposables, so clearing them disposes an in-flight request and no handler fires afterwards.